The filter predicate is written against the old names for rule pieces and for how a rule is run: matchInputType, invoke, the rule field and matcher. Those no longer match the shared rule and matcher vocabulary the rest of the bridge now uses. It should use the shared names so it compiles and reads consistently, and its filtering behaviour must not change.

Today `ChainedPredicate.test` takes the rule from `pagedResult.rule` and its `matcher`, and checks the input with `matchInputType`. If there is a secondary expression, it copies `arguments`, puts the input at index 0, runs `secondary.invoke` with `adCache` and `messageHandler`, and reads `asBoolean()`. With no secondary it returns true. Elsewhere, dispatch now runs rule nodes through `evaluate`, and the method table has a new name. So this class has to follow the same naming for the input type, the matcher pair, its `primary` matcher, `matches` and `evaluate`.

I am keeping the control flow exactly as it is. This is purely an alignment with the shared names, so I am not restructuring anything here. A null matcher still passes, and a missing secondary still yields true. Other users of the old names probably need the same update, which still needs checking. A test should cover all four matcher/secondary combinations. It should also confirm that the input is the first argument and that `arguments` itself is never mutated.